The restore selection panel, along with several sibling panels, is cluttered with casts that do nothing. Values are cast to the type they already have, one cast is written twice in a row, and a toArray argument is cast to its own array type. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make the real narrowing casts harder to spot. The code should be tidied so that only casts that actually change the static type remain. Behaviour must stay exactly the same.

Right now the panel code casts values that are already statically typed. calendar.getDate() is cast to Date. archiveBrowseTreeRoot is cast to SnapupTreeNode. treeBrowse.table.getSorter() is cast to TableSorter, and the worker's get() result is cast to Vector. In constructBrowseTable the grandparent lookup casts to SnapupTreeNode twice in a row. In resetTableArchives the fresh AppSnapup array given to toArray is cast to the array type it already has. The warnings are probably there because these APIs became typed, through generics or narrower return types, after the casts were written. Sibling panels have the same pattern around getSelectedClient(), the member descriptor lists and the date list toArray.

I'll remove only the casts the compiler reports as redundant, or that are plainly identities, and leave every cast that actually narrows. I can't blanket-remove them. The result of backups.toArray(...) is still cast to AppSnapup[], and that cast stays because Vector is raw here, so toArray(T[]) returns Object[]. The outer cast is needed. Only the inner cast on the argument goes. getParent() still needs its single SnapupTreeNode cast, since it returns a more general node type. Its return type should be checked to be sure, but only the duplicate goes. sorter.getModel() and getBrowseTreeNodeAt(row) keep their casts as well. For get() in the SwingWorker, dropping the cast only compiles if the worker is declared with Vector as its result type. I need to check that declaration before touching it.

Since no runtime type changes, there is no new edge case to cover. Erasure means the checkcasts the compiler emits stay the same in effect. The real check is a clean compile with no new warnings or errors, especially the raw Vector in resetTableArchives. After that, a quick smoke test of the restore flow: pick a date, browse an archive, and double-click a table row. That confirms it behaves as before.